The login code in LoginEmail implements the API listener callbacks with meaningless parameter names such as s and s1. Because of this, it is hard to tell which argument is the error message and which is the request URL. In onResponseError the code passes s to loginFailed, and a reader cannot easily check that this is the message. The callback parameters should get descriptive names in both listeners, the login request and the profile-details request, so the code reads clearly. Behaviour must stay exactly the same.

LoginEmail sets up two anonymous OkHttpRequestAPI.APIListener implementations. One handles the login response and builds ModelRegister entries from the PList. The other loads customer details into ModelCustomerDetails. Each overrides onStartLoadAPI, onResponsePList, onResponseError and onAllTaskDone. Their String parameters are named s, and onResponseError also has s1. The error handler stops the loading animation and forwards s to loginCallbackListener.loginFailed. Which String is the message and which is the URL is only implied by position. That is the readability problem I want to fix.

I plan to rename the parameters to say what they hold. The request URL becomes urlRequest in every callback. The first argument of onResponseError becomes message. I am inferring this ordering from the fact that the existing code already passes the first argument to loginFailed, which suggests it is the human-readable error. It is still worth confirming against the parameter names in the APIListener interface declaration.

This is a rename of local parameters only. Java does not bind overrides by parameter name, so the interface and its callers need nothing. The only reference to update is the loginFailed call, which must now use message. None of the method bodies use the URL parameter, so nothing else changes. The logic is untouched. The code-200 check in onAllTaskDone, saveProfileInfo and the ProfileInfomation update all stay as they are. No new test is needed. Existing behaviour around login failure should still hold: the first onResponseError argument reaches loginFailed unchanged, and the animation is stopped. A compile of the file is the main check.